The leaderboard command class, like the game service, score command and game manager around it, is indented with two spaces per level and four for wrapped lines. We want these classes to use four spaces per level and eight for continuation lines, so they read consistently and diffs from editors set to that style stop churning whitespace. Nothing about how leaderboards are requested or parsed should change: the same fields, the same request, the same entries, ranks, reset date and handling of a missing or null name.

Right now the class holds the board name, the global flag and the friend ids, builds a LeaderboardRequest from itself, and in parseResponse walks the "entries" array, turning each element into a WFLeaderboardEntry through the static parseEntry, then wraps them in a WFLeaderboardResult with 0, null, a Date built from "reset_date" and the global flag. parseEntry reads "user_id", "score", "global_rank" and "social_rank", and treats a name that is absent or JSON null as null. All of it sits at two-space indentation with four-space continuation, which is the only thing I want to change.

I am reindenting the whole file rather than only lines I happen to touch, because a half-converted class is worse than either style. I am keeping every existing wrap point as it is and only deepening the indentation: the wrapped global argument in parseResponse and the three-line return in parseEntry keep their breaks and move to eight-space continuation. Rewrapping them would be a judgement call that makes the change harder to check; keeping the breaks means the change is purely whitespace. Those two continuation lines get longer, so I should probably check them against whatever line-length rule the project enforces. I also keep parseEntry static and package-visible, since ScoreCommand calls LeaderboardCommand.parseEntry for its own response and is being reindented in the same way.

Since this is whitespace only, the test that matters is that behaviour is untouched: parsing a response with several entries keeps their order, reads the reset date as milliseconds, passes the global flag through, and parseEntry yields a null name both when the key is missing and when it is JSON null. Any existing leaderboard or score parsing tests should pass unchanged; a whitespace-insensitive comparison of the file before and after is the quickest check.